The app's own text dialogs (New Name, New Number, the bulk row rename, and the two page dialogs) live in a class under an ads-library package with one-letter method names. Call sites in the score table, the chart rows and the chart card read as lq0.d and lq0.e, which say nothing about which dialog opens, and the comments have to explain them. These dialogs should sit in the app's own dialogs package under descriptive names. The library's unrelated rounding helper should no longer be mixed in with them. Dialog behaviour and call arguments must stay exactly as they are.

Right now the score table calls lq0.d for the name dialog in two places and lq0.e for the number dialog. One of those places is the expanded-header dialog, which uses DialogContent. The other is the per-player loop, which uses a TextInputHandler carrying index i. Both overloads take a visibility flag, a dismiss toggle, a confirm Function1, the composer and a changed mask of 48. Both delegate to textDialog with kinds 1 and 2. The class also holds c (bulk rename, kind 0), a and b for the page dialogs, and o, which is roundToInt and has nothing to do with dialogs.

I plan to move the class into the dialogs package as Dialogs and give each entry point a name that matches its existing comment: NextPageDialog, PreviousPageDialog, RenameRowsDialog, NewNameDialog and NewNumberDialog. In this file that means swapping the lq0 import for dialogs.Dialogs, dropping the lq0 import, and updating the three calls. I'll also fix the header comment, which still says ScoreScreen passes the state to lq0.d. The hl1 import stays because it is unrelated.

The other option would be to keep lq0 and add well-named wrappers. That leaves the app's dialogs sitting in a library namespace and keeps two names for each dialog, so a real move is cleaner. Dropping o from the class means anything that still calls lq0.o needs a look. It probably should use a Kotlin or math rounding call instead, and those callers may be in files I haven't opened yet. Every other caller must move in the same step: ChartRowItem, ChartCardContent, DelegatingComposable (its kind switch maps 0, 1 and default to the three text dialogs), and the q_2 doc comment.

A test should check two things. First, that each name still dispatches to the same textDialog kind. Second, that the confirm handlers still receive the same index for each row, so that editing a name or number still changes players[i].